The helpers in NavUtils have names that are inconsistent and sometimes misleading, such as dipToPixels and two overloads both called plusAssign. Callers, including the section bar's icon-width estimate, should use clearer conventional names so the utilities are easier to find and read. Behaviour must not change.

The section bar takes the compound drawable of each label, converts its intrinsic width and height from dp to pixels through NavUtils.dipToPixels, and uses them to estimate how wide the icon is drawn. That helper only wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. The problem is naming: dipToPixels is inconsistent with the rest of the codebase's vocabulary. NavUtils is being renamed as a whole (dpToPx, addReleasable/addDisposable for the two plusAssign overloads, checkMainThread, findInterface, and others). I rename rather than add aliases, because keeping both names would leave the inconsistency in place.

Here the only edit is the two calls that switch to dpToPx. The arguments stay the same: the resources and the intrinsic sizes. The scaling-to-label-height logic remains untouched. Every other caller of the renamed helpers has to be updated too, such as TimeDistanceModelListener, SigHierarchicalAddressSearchView and the storage classes, and any remaining users elsewhere still need a look. Since the behaviour is identical, tests only need to keep compiling, and a check that dpToPx returns the same pixel value as before is enough.